The post-session rating flow is not wired up. The star-and-tag click handling on the session end and rate session screens cannot be reached by their view models. Tapping a star reports a zero-based index instead of a star count, and the rate session screen starts with no tags. Star taps should store the rating and open the rating screen with the correct count. Tag taps should toggle only that tag's selection.

The adapter that handles both clicks is private to its file, so neither view model can build it. Branch 0 stores the stars through an `it.copy(...)` lambda and then launches the suspend extension `onRatingStarClick`. The other branch rebuilds `tags` with a plain `map`. I want `SessionEndViewModel` and `VelteLinViewModel` to expose click handlers that delegate to this adapter, so I make it internal. Once `SessionEndViewModel` has a member called `onRatingStarClick` that calls the adapter, the member wins over the extension of the same name. That would make the adapter call itself in a loop, so I rename the extension to say what it does: wait, track that the rating was shown, then post the rating-screen effect. That extension also now uses `trackEvent`.

I also move both state updates to `updateState`'s receiver-style form. For stars I pass an updater built from the view model and the star count rather than an inline lambda. The tag state is now a persistent list, so the mapped result has to be converted back with `toPersistentList`. I keep the toggle rule as it is: only the clicked tag flips and every other tag is copied unchanged.

The screen has to send `index + 1`, so the stars that get stored and posted are a real count. Tests should check that tapping the third star stores 3 and, after the delay, posts `ShowRatingScreen` with 3. They should check that a tag click flips only that tag and that two clicks restore it.